Sharing with an image has two problems. When the image's resource ID is missing, the intent is still marked as image/jpeg but carries no image, so receiving apps get a wrong or empty share. The chooser also always opens with no heading, even though a title is available. It should show that title.

Right now the share path calls attachImage and then sets the type to image/jpeg whenever attachImage does not throw. That misses one case. When the resource ID is missing, attachImage returns early without throwing, so the intent gets labelled as image/jpeg with no EXTRA_STREAM on it. Rather than changing attachImage to throw or to return a flag, I'll check the intent itself after the call. If it has Intent.EXTRA_STREAM, the type switches to image/jpeg. Otherwise it keeps the text type. This works however attachImage bails out. An IOException still gets swallowed, and the chooser still opens, so sharing falls back to text.

Separately, startIntent passes null to Intent.createChooser, so the chooser has no heading. I'll give it a String title parameter and pass it through; the share method already has title. startIntent is public static, so its other callers probably need to be updated, and I still need to check them. Tests should cover three cases: a missing resource keeps the text type, a successful attach gets image/jpeg, and the chooser receives the title.